Parsing participant data sometimes crashes. It happens when user-data entries arrive for a participant whose user-data or buyer-user-data list was never set. It also happens when an unknown JSON property has a null value. Both cases should parse cleanly: entries should be kept, and unknown properties should just be logged.

In Participant, the switch that handles PARTICIPANT_USER_DATA creates a new UserData and appends it straight to this.userData. The BUYER_USER_DATA case does the same with this.buyerUserData. If neither list was initialized, probably because the field declarations have no initializer or deserialization left them null, the first entry throws a NullPointerException. I'll create the ArrayList lazily in each case, just before the add. Initializing at the declaration would be the alternative, but Jackson or Java deserialization (readObject is in play here) could still reset the field to null afterward. The local guard covers every path.

Separately, the @JsonAnySetter set method calls value.toString(). An unknown property with a JSON null value therefore crashes. Plain string concatenation handles null, so I'll rely on that instead. A test should feed a participant with no list and then a user-data entry, check that the entry is kept with participantId or participantBuyerId set to _id, and check that an unknown property with a null value is tolerated.